Across the Robolectric test classes, every test starts MainActivity with its own copy of the same one-line build-and-setup call. GroupFlowTest and MemberActionsTest also each carry their own private copies of the helpers that open and leave the group screen. The duplication makes the suites harder to keep consistent. The aim is one shared way to start these screens from the common test base.

Today LocationAndUploadTest, DutyRecordsTest, SettingsScreensTest and ReplayAndQueryMendsTest each call Robolectric.buildActivity(MainActivity.class).setup().get() inline. GroupFlowTest and MemberActionsTest each define a private openMain, an openGroups and a leave. The MemberActionsTest Javadoc even says it opens the group screen "as GroupFlowTest does", which shows the copy was made by hand. If launching MainActivity ever needs an extra step, such as idling or preparing extras, every copy has to change in step.

Every one of these classes already extends AppTestBase, so I move the helpers there as protected methods and leave no shared static utility. openGroups keeps its check that request code 104 is used and still performs the tab click and idle. leave keeps handing the result back through receiveResult. The base class therefore needs imports for assertEquals and ShadowActivity. The private copies go, and inline call sites switch to openMain(). Test behaviour should stay exactly the same, so the existing tests themselves are the check. They should pass unchanged, and nothing new needs asserting.